The persisted Poisson index record uses terse, unclear accessor names: `did` for the document identifier and `indexDataJson` for the serialized index data. Callers in the index manager should use descriptive names so the record's fields read clearly. Storing records and re-indexing them must behave exactly as before.

Today the index manager builds each pending record by calling `setDid(primaryKeyValue)` and `setIndexDataJson(indexData.toJson())`, then sets `setIndexed(0)`. When it later re-indexes, it reads the JSON back with `getIndexDataJson()` and passes it to `IndexData.fromJson`. The record class is being renamed to `documentId` and `indexData` with matching accessors, so these call sites have to follow. The payload stored under `indexData` is still the JSON string, and `fromJson` still parses it.

I am only switching to the new accessor names here. Nothing about the flow changes, including the existing quirk that the record is marked indexed before the insert result is checked. I still need to look at the record class itself and any database mapping or column names. If the persisted column names change, existing rows would probably need a migration. Any other readers of these getters need updating too. A test should write a record and read it back, then confirm `documentId` and the JSON round-trip through `fromJson` are preserved.